The watermark helper still reads the user id through the old numbered accessor on AppContext2. It also writes its log lines as single strings that carry the "VideoWaterMarkHelper" prefix inside the message. Other classes are moving to the plain user id accessor and to tag-plus-message logging. This file needs to follow so it matches them and keeps building as the older calls go away. The watermark must still show the same logged-in user id. Its log output should be filterable by the "VideoWaterMarkHelper" tag, with the method name and detail kept in the message.

Today the helper sets `waterMarkContent` by concatenating an empty string with `AppContext2.getInstance().getUid3()`, after it records whether the watermark should be shown. Every diagnostic path calls `LogHelper.log` with one string. That string starts with "VideoWaterMarkHelper" and then a bracketed method name such as "[addWaterMarkView]" or "[removeWaterMarkView]". Those paths are the early returns in `createWaterMarkView` and `addWaterMarkView`, the hide and show routines, and the try/catch in `removeWaterMarkView`. In the remove path the prefix and bracket are separated by two spaces, not one.

The surrounding code is converging on a smaller, consistent API. `RealNameCheck` is switching from `getUid3()` to `getUid()`. `MvpPlayBackCache` is moving from `AppContext` to `AppContext2.getInstance().getUid()`. `ArchiveFormat` now passes a tag and a message to `LogHelper.warn`. So this file is one of the callers still on the old shapes. The uid accessor becomes `getUid()`. Each log call becomes `LogHelper.log(tag, message)`, presumably because a two-argument overload is now the expected form. I should check whether the single-argument overload survives at all. If it doesn't, this file stops compiling, so the conversion is required, not cosmetic.

I want one fixed tag, "VideoWaterMarkHelper", because that string is already what anyone filtering these logs searches for. Renaming it to match the class name `WaterMarkHelper` would be tidier, but it would quietly break existing filters. The message keeps the bracketed method name and the original wording. Splitting the prefix out also lets me drop the stray double space in the remove messages. I'm choosing explicit literal tags over a shared constant to keep the edit mechanical and easy to review. A constant is a reasonable follow-up, but it isn't needed for this migration. The exception branch still appends `Log.getStackTraceString(e)` to the message, so no error detail is lost.

For the uid, `waterMarkContent` still goes through `"" + ...`. Whatever type `getUid()` returns, the result is a string, and `addWaterMarkView` and `createWaterMarkView` still guard it with `TextUtil.isEmpty`. I need to confirm that `getUid()` returns the same identifier `getUid3()` did. If the two differed, for example one formatted or prefixed, the watermark would show a different value and could stop matching other uid-keyed data. `RealNameCheck` making the same swap suggests they are equivalent, but I'll look at `AppContext2`. It is also probably worth checking what `getUid()` yields when nobody is logged in. The string concatenation will rarely be empty, so the empty-content guard may not catch that case. This change leaves that behaviour as it was.

Nothing else in this file depends on these calls, and the show/hide logic, `removeWaterMarkView`, and the view bookkeeping are untouched. Outside the file, every remaining caller of `getUid3()` and of single-argument `LogHelper.log` needs the same treatment. The other changes suggest a broader sweep is under way, so I'll search the project for stragglers rather than assume this is the last one.

A test should pin down that, with the watermark switch on, the helper's content equals the string form of `AppContext2.getInstance().getUid()`. It should also check that this matches the key `RealNameCheck` compares against, so both read the same identity. For logging, a fake or spy `LogHelper` can assert that the early-return paths log with tag "VideoWaterMarkHelper" and a message starting with the bracketed method name. Useful cases are watermark disabled, null activity, empty content, and an exception during removal. Most cases can reach their branch without needing Android view inflation.